Click handling is inconsistent across the app. Screens use several differently named helpers for the same job of ignoring rapid repeat taps, such as onSafeClick, setOnSafeClickListener, clickWithDebounce, setOnSingleClick and setOnDebouncedClickListener. We want one shared repeat-tap guard everywhere, so tap behaviour is the same on every screen and the extensions package is easier to maintain.

In this adapter the file row's root is wired through onSafeClick, one of several overlapping guards against repeat taps in the extensions package. Other screens call setOnSafeClickListener, clickWithDebounce, setOnSingleClick, setOnDebouncedClickListener and setOnDebounceClickListener. The names differ, and their debounce windows probably do too, so the app feels uneven. I'm standardising on clickWithTrigger, and setViewsClickWithTrigger for the multi-view case, rather than keeping any of the older names, because it is the one being applied across all these call sites.

Here I only swap the import and the call on root. The body stays as it is: at click time it still looks up files.getOrNull(adapterPosition) and ignores a stale position or a null path. Related helpers go too, for example showOrHide in the password view gives way to isVisible. Once every caller has moved, the old extensions can probably be deleted, though that still needs a project-wide search. A test should check that a double tap on a row calls onFileClick only once, with the current path.